Several call sites that hand a CommonEvent to StatisticsManager2.dispatchEvent cast it to StatisticsEvent first, and each file imports StatisticsEvent only for that cast. This is noise and hides the types that are really used. The calls should pass the event directly, with no cast and no unused import.

In LivePlayerManager, the statistics block fills in a CommonEvent (event id, radio id, audio id from playItem) and then calls StatisticsManager2.getInstance(mContext).dispatchEvent((StatisticsEvent) event). PlayerService and MediaPlayerHelper use the same pattern with their own CommonEvent. The cast is probably left over from when dispatchEvent took a StatisticsEvent that CommonEvent had to be narrowed to. Dropping it only compiles if CommonEvent is assignable to the parameter type of dispatchEvent. Before I touch the callers, I'll confirm the current signature and type hierarchy, and check that no overload would now be chosen differently.

I'd rather fix every caller than keep the cast and the StatisticsEvent import in one file and not the others. Once the cast is gone, the import has no use in these files, so it goes too. Runtime behaviour should not change. A test should check that dispatchEvent still receives the same populated event from each call site.